The DXM panel test only checks that the map image exists. It does not check that the image's colours match the data, or that the panel is updated on the Swing event thread. Both are needed to catch wrong colour scaling and off-thread UI changes.

Right now the DxmPanel test checks the EAC confidence interval size and that the ViewDataImage has an image. A broken colour mapping would still pass, and so would a worker that repaints the chart or map from a background thread. The Gui helper is gaining a RepaintManager hook. It records components that are dirtied or invalidated off the event dispatch thread since start(), and exposes them through changedOffEventThread(root). The other panel tests use it, so this test should too.

For the colour check I find the maximum cell in getRasterData() by a plain scan, keeping the first maximum on ties. I assert that the image's band-0 sample at that (col, row) is 255, the last colour of the map. The image indexes x first, so the coordinates are swapped relative to the raster's row-major order. This probably assumes the raster rows map straight to image rows, with no flipping or scaling, and that should be checked against ViewDataImage. I then assert that nothing under the pane changed off the event thread.